In settings, tapping "log in" after passing the parental gate, or tapping "restore purchase" with the gate off, should put the sign-in screen in front of the user. Today the screen is added but is not actually visible, so the user is left stuck.

The settings test currently checks only that some shown fragment is an AuthGateFragment, after both the log-in path and the restore-purchase path. That check passes as long as the fragment is attached. It says nothing about whether its view is on screen. The user-facing symptom is that the sign-in screen never shows up. The cause is probably that the fragment's view, or a container above it, stays hidden or gone when the fragment is added. That needs a look in the code that opens the gate for these two paths, and that is where the real fix goes.

To pin this down, I'll tighten both assertions so they also require the fragment's view to be visible. I'm using requireView().isShown rather than checking one container's visibility, because isShown takes every ancestor into account, so a hidden parent fails it too. requireView throws if the view was never created, and that should also count as a failure. The rest of the test stays as it is, including the check that nothing sits in gate_container after the restore path.